On the company product screen, deselecting a product tag sometimes clears the wrong codes. Removing code "2" from "12,2,4" corrupts "12", and deselecting a code that isn't in the list clears the whole selection. Also, if loading products for a trade category fails, the screen still treats the new category as selected. Deselection should remove only the exact code, and the selected category should change only after a successful load.

The removal branch that builds `countryCodes` uses plain substring checks. When it finds ",code," or "code,", it replaces "code," everywhere. That also hits the tail of a longer code: "12," holds "2,", so removing "2" from "12,2,4" gives "14". The ",code" branch has the same fault with leading digits. The final else sets `countryCodes` to null, so deselecting a code that isn't there wipes the whole selection. I want to match whole tokens. I'll wrap the string in commas and look for ",code,", which can only match a complete entry. If it's there, I replace it with a single comma and strip the outer commas again. If that leaves only ",", the list is empty and I return null, as the old code did for an empty selection. If the code isn't present, the string stays as it is. A test should cover a lone code becoming null, removing from the start, middle and end, a code that is a substring of another, and a missing code leaving the string unchanged.

Separately, `mCurrTradePosition` is assigned before the request to the commercialreaches product endpoint goes out. A failed or non-200 response still leaves it pointing at the new category, while the category list is never updated. I'll assign it inside `onResponse`, only when `checkCode` returns 200, so the stored position matches what is on screen.